Several interface and callback names in the app say something different from what they do. A method called removeDevice actually modifies account info, the share contract actually drives the feedback screen, and the about screen's method names are vague. The device list screen is wired to these misnamed presenter and adapter callbacks. The wanted outcome is that the names match their behaviour, and that every caller, including the device list, compiles against the corrected contracts with the same runtime behaviour. Misleading names keep sending maintainers to the wrong code.

MainDeviceListFragment builds a DeviceListAdapter and registers this::onSubDeviceSwitch through setOnSubDeviceSwitchListener. When a sub-device action arrives, it switches on a type. Case 0 either asks for unlock confirmation or calls the presenter's onDeviceNameChanged(device, args[0], subDevice.getId()). doUnlock makes the same call. Case 1 calls onSubDeviceIdSelected(device, subDevice.getId()). Alongside this I am renaming contract methods elsewhere so they say what they do, such as removeDevice to modifyAccountInfo. The adapter and DevicePresenter contract are part of that pass, and this fragment has to follow them.

The adapter's listener setter becomes setOnAttachmentClickListener. The handler stays onSubDeviceSwitch, so click dispatch does not change. On the presenter side, onDeviceNameChanged now takes the sub-device id as a String, so both call sites pass String.valueOf(subDevice.getId()). Doing the conversion here keeps SubDevice itself untouched. The case 1 call moves to onDeviceOptionChanged with the raw id. Using onDeviceNameChanged for the unlock path is an unclear pairing, but this pass renames things and does not reroute them, so I leave the mapping as it is. The rest of the switch, including case 2's alarm-hint branch, stays the same.

Anything else that calls the old adapter setter or the old presenter methods, and the presenter implementation itself, still needs a look so the whole project builds. A test should check that the case 0 path, with and without confirmation, reaches the presenter with the id's decimal string. It should also check that case 1 passes the unchanged id, and that an adapter click still reaches onSubDeviceSwitch.